The feeding detail screen is moving off the old generic snapshot model onto the newer feeding data blocks, and the holder that shows the sleep timings for the other-days section still binds to the old type. Its sibling holders for the pumping, diaper and feeding-journal sections are being moved in the same pass, so this one must follow or the adapter cannot hand it the new blocks. The card should keep its current behaviour: nap count and average nap length, average night start, end and duration. It should show the empty state when no sleep data exists.

Today FeedingTimesViewHolder extends DetailBaseViewHolder and binds a Snapshot. When the snapshot is non-null and its type is 2, it casts to FeedContentItem and reads its stats. If stats exist, the chart container shows and the empty view hides. The count row appears only when count is above zero, and it fills the end label with a formatted duration and the start label with the label text. The duration row appears only when duration is above zero, and it fills start and end times through timeFormat and the total duration. getIconResId returns the bound item's type, or 0.

The adapter and the sibling holders (FeedingSummaryViewHolder, FeedingSummaryViewHolder2, JournalItemViewHolder) are moving to MeasurementViewHolder2 and bind a SnapshotsBlock. A type-2 block there is an OtherDaysSnapshotsBlock carrying separate sleep, pumping, diaper and bottle-feeding snapshots. So I switch the base class, the stored item and the bind signature to SnapshotsBlock. The icon id now comes from snapshotType, and I cast type 2 to OtherDaysSnapshotsBlock and read sleepSnapshot. The field mapping follows the sleep model. totalNaps gates the count row. avgNapDuration goes through TextFormatter.formatDuration with the shared timeBuilder. avgNapsPerDay goes through FeedingUtils.formatAverageItems, the same helper the siblings now use for per-day averages, because it is a number, not a text label. avgNightDuration both gates the duration row and fills durationText. avgNightStart and avgNightEnd feed timeFormat. TextFormatter stays imported because formatDuration is still used.

I could add a separate sleep-specific holder, or keep a branch for the old model. The siblings all convert in place with the same type-2 cast pattern, though, so matching them keeps the adapter uniform. One detail differs from before: the old code gated on duration but displayed a separate total. Now a single field does both, which I think is right for a night-sleep average but is worth confirming against the model. The divider logic that depends on both rows being visible stays as is. The unchanged rest of bind probably still handles the empty state, which I should check.

Edge cases to cover: a null block, a non-2 snapshotType, and a type-2 block whose sleepSnapshot is null should all reach the empty state. totalNaps of zero hides the count row. An avgNightDuration of zero or below hides the duration row. Tests should pin those visibility outcomes and the icon id of 0 before binding. With both rows populated, they should check that the formatted strings come from the matching sleep fields. Any other callers that still pass Snapshot to this holder need a look.